A start timer event placed on the BPMN diagram does not behave like a start event. Its context menu should offer next elements, such as a following task, that the user can drag out to create a connected element. Today StartTimerEvent is modelled as an end event. Users building timer-triggered processes need to chain elements from the timer just as they do from a normal start event.

StartTimerEvent currently extends EndEvent. The editor's connect-and-append behaviour (the drag-from-menu entries that create a next element and a sequence flow) probably keys off the class hierarchy, so the timer is treated as a sink with nothing to offer. The fix is to make it extend StartEvent, so it picks up whatever start events already inherit for outgoing connections. I prefer that over special-casing StartTimerEvent in the menu or connector code. Start-event-specific logic that assumed StartTopLevelNoneEvent, or end-event handling the timer used to get, still needs a look, for example validation that forbids incoming flows.

The GWT test in BPMNDiagramTestGwt already checks this flow for other elements. I extend it to add a StartTimerEvent at 100,300 and drag its first menu entry (index 0) to 400,320. I then assert that the timer, cast to IConnectable, has exactly one outgoing connector. That pins down both that the entry exists and that it creates a real flow.